Across the app, calls to setVisibility pass raw integers like 8 and 0 instead of Android's named visibility values. Readers have to remember that 8 means hidden-and-no-space and 0 means shown, and some files carry comments only to explain the number. The goal is for every visibility call to use the framework's named values, so intent is obvious and the explanatory comments become unnecessary. Behaviour must stay the same.

In ParamsUiObserver, the branch that works on InwentaryzacjaTowarParamsFragment hides nameLayout, codeLayout and dateLayout by calling setVisibility(8) on each TextInputLayout. Nothing is broken, but 8 is an opaque literal. Other classes do the same thing with 8 and 0, for example DocumentItemAdapter, AddingFilesFragment, NavDestinationListener and KontrahentListFragment, and several of them need comments just to say what the number means. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have exactly the values now passed, so the behaviour cannot change. I prefer this to keeping the numbers and adding more comments, because the constant documents itself.

This file does not import android.view.View yet, so the import has to go in next to the existing ones. The other classes need the same import wherever it is missing. Where a comment only explains that 8 means GONE, I'll shorten it or drop it, and keep any part that explains why a view is hidden. The refactor must not change the conditions in the ternaries, such as the null-or-blank checks. The only thing worth testing is unchanged behaviour: after this observer runs, the three layouts should report View.GONE.